The project's view models still build their request-driven LiveData through the static `Transformations.switchMap` helper. Newer androidx lifecycle releases steer callers to the Kotlin extension form on LiveData itself and flag the static style as outdated, so these spots produce warnings and read out of step with current idiom. I want the whole codebase, this personnel change-image view model included, to use the extension style for these request chains. Behaviour must not change: each trigger value still starts a repository request, and observers still see only the latest result.

In this view model each request has the same shape. A private `MutableLiveData` acts as the trigger, carrying an `UpdateAvatar` for the avatar, bank card and ID-card path updates, and a plain `String` user id for the bank-card delete. A public `LiveData` is derived from it through `Transformations.switchMap`, and that lambda calls the matching `Repository` method: `requestUserUpdateAvatar`, `requestUpdateBankCardByUserId`, `requestUpdateIdcardPathByUserId` or `requestDeleteBankCardByUserId`. The `request...` functions set a value on the trigger, and switchMap swaps in the new repository LiveData.

The trouble is only style and warnings. Recent lifecycle libraries provide `switchMap` as an extension on `LiveData`, imported from `androidx.lifecycle`, and the static `Transformations` entry point is the older route. Nothing is broken at runtime. Because the same pattern appears across many view models, I'm converting all of them together so the project stays consistent. I'm not adding a ViewModel base class or a helper wrapper. The extension already expresses the intent directly, and an extra layer would hide the simple trigger-to-request wiring.

In this file, the `Transformations` import becomes the `androidx.lifecycle.switchMap` import, and each of the four call sites becomes `trigger.switchMap { ... }`. The lambda bodies and the declared result types, `Result<WaterBase<Any>>` and `Result<WaterBase<ExamineTaskBean>>` for the delete, stay the same. Some sibling files still call `Transformations` elsewhere, probably `map` or another switchMap that isn't converted yet, so they keep that import alongside the new one. Here I drop it, which is only right if no other `Transformations` use remains in this file. I'll confirm that before compiling. The build also has to resolve the extension, so the lifecycle dependency in the Gradle setup probably needs a look to be sure it's recent enough.

The edge cases are the same as before, because the extension has the same semantics. A trigger value only reaches the repository once the derived LiveData has an active observer. Setting a new value drops the previous repository source, so a late result from an earlier avatar or bank-card request is not delivered. Setting the same `UpdateAvatar` instance again still fires a new request, because setValue dispatches regardless of equality. If the repository returns null, the derived LiveData just keeps its last value, as before. The explicit result type on each property keeps type inference from shifting.

For tests, I'd use an instant-executor rule with the repository faked and pin these points down:
- Observing each derived LiveData and calling its `request...` function produces exactly one repository call with the expected argument.
- Two quick requests deliver only the second result.
- Nothing is requested while there are no observers.
- The delete path passes the raw user id through unchanged.